The copper-stage parameter of the emblem ramp and palette-key lookups is called `ream`. The name says nothing about what the value means, and the header comment repeats it. Readers have to dig into the switch to learn that it is a copper weathering stage, clamped to 0..3, and ignored by the other finishes. I'd like the parameter, and every mention of it in the docs, named for what it is, so callers and reviewers can understand the API at a glance. Behaviour should not change.

Today `EmblemRamps.ramp` and `EmblemRamps.paletteKey` both take `(GildingRamp.Finish finish, int ream)`. Only the COPPER case reads `ream`. It clamps it with `Math.max(0, Math.min(3, ream))`, then indexes the four `COPPER` rows or the four copper names ("copper_fresh" through "copper_oxidized"). GILDED, IRON and PAINTED ignore it. The file's header comment also says "the ream argument". The word is unclear, while the Javadoc and the comments already talk about a copper stage. So I'm renaming the parameter to `copperStage` in both methods and in the header comment. I'm keeping the clamp expressions exactly as they are, only pointing them at the new name.

Java parameter names are not part of the call signature, so callers compile unchanged. The rename cannot alter behaviour. An alternative would be to turn the stage into an enum, or to pull the clamp into a shared helper. That would change the API and the call sites, which goes beyond a naming fix, so I'm leaving it alone. The same kind of cleanup is going on elsewhere: `glyphFor` becomes `drawable` in `DisplayLines.clean`, and `plan` becomes `treatmentId` in `DesignCodecs`. This is part of a naming pass, not a logic change.

Nothing else has to change here. It's probably still worth a quick search for any other comment or Javadoc elsewhere that names `ream`. Existing tests should cover it, but a test worth having pins the behaviour. For copper, stage -1 and stage 7 should return the first and the last copper row and key. The ramp and the key should always refer to the same stage. The returned arrays should be clones, and non-copper finishes should ignore the stage.